Tests that need the mod to run with specific config values, such as short ambient intervals or a zero creepy-crawly spawn chance, have no easy way to get them. The only working example is written inline in the loading test. New ambient-dread and creepy-crawly tests need a shared way to run with a given TOML config and then restore the defaults afterwards.

Right now only LoadingTest's config test reads values from a file. It takes a JUnit @TempDir, writes previousplayer-common.toml there, and calls ModLoader.loadConfigs with ModLoadingContext.get().getConfigs(). In a finally block it reloads from a directory that does not exist, so every value goes back to its default. New test classes like AmbientDreadTest need the same setup around a whole world run. Copying that block into each of them would repeat the temp-dir handling and the restore step, so I'm moving it into a static helper on TestWorld. It takes a TOML string and a Runnable. It makes its own temp directory with Files.createTempDirectory, so callers don't need @TempDir.

One edge case is that getConfigs() only returns something once the mod is loaded. The helper therefore calls Minecraft.m_91087_() first, which loads the mod once per JVM. The restore has to stay in finally, so a failing assertion inside the body doesn't leave later tests running on odd values. LoadingTest switches over to the helper. Its check that the values return to their defaults after the body is what pins the restore down.